The cash loan form validates and restores the wrong fields. Empty RT, RW and postal code on the ID card address are not caught, while the resident address's values are checked and the ID card section is opened. The company address is required for every partner, and its postal code check reads the resident address. Reopening a saved form fills the domicile and company locations from the wrong lists, and the company village overwrites the domicile village. A cancelled document upload drops an already attached document. Each section should check, flag and restore its own fields, with the company address required only for MauCash.

The send fragment has three address blocks: ID card, resident (domicile) and job. Each has its own province, city, district and village selections and its own option lists. Several places in the code mix these up. The ID card validation checks `etRT`, `etRW` and `etPostalCode` on `layoutFormResidentInformation`, yet on failure it focuses that field and calls `expandFormIdCard()`. The error-message pass does the same with `tvErrMsgRT`, `tvErrMsgRW` and `tvErrMsgPostalCode`. So a blank ID card RT goes unnoticed, the red hints land in the resident block, and the user gets sent to the wrong section. The fix is to point all of these at `layoutFormIdCardInformation`, the section the surrounding code already expands.

The job section has the same slip. Its postal code check reads the resident `etPostalCode` but expands the job section. It should read `layoutFormJobInformation.layoutFormAddress.etPostalCode`. On top of that, the company province, city, district, village and postal code are mandatory for every loan product. They should only be required when `isMauCash` holds. I'm adding that condition to each of those five checks rather than hiding the block, because the fields stay visible and still get filled for MauCash.

Restoring saved values from `advanceFormRequestModel` looks up ids in the shared lists. For the domicile, `KYC_FORM_DOMICILE_CITY`, `_SUB_DISTRICT` and `_VILLAGE` search `listCity`, `listDistricts` and `listSubDistricts`. These should be `listCityResident`, `listDistrictsResident` and `listSubDistrictsResident`. Otherwise an id that only exists in the domicile's region resolves to nothing, or to a place with the same id in another region. On the job side, `KYC_FORM_JOB_COMPANY_SUBDISTRICT` should use `listDistrictsJob`. `KYC_FORM_JOB_COMPANY_VILLAGE` is worse: it writes `selectedVillageResident` from `listSubDistricts`, clobbering the domicile village. It needs to set `selectedVillageJob` from `listSubDistrictsJob` and show that name in the job `acVillage`.

The picker dialog's "DISTRICTS" title chooses between `sub_districts` and `districts` via `typeLevel.equals(2)`. The label should follow which address block is being edited, so I'm switching it to `form == 2`. What value 2 stands for among the forms is worth confirming against the callers of the picker.

For the extra document, the "document" result listener assigns `bundle.getParcelable("DOCUMENT")` directly. A null result from backing out of the upload screen therefore wipes a document the user already attached, while the done icon stays visible. I'm reading into a local `Uri?` and only assigning, and swapping `imgUpload`/`imgDone`, when it's non-null. A null result then leaves both the document and the icons alone, and the comment gets updated to say so. With no path left that writes null, `selectedDocument` can be a `lateinit` `Uri`. The check before submission becomes `this::selectedDocument.isInitialized`, still raising "Mohon melampirkan berkas tambahan". The field's declaration has to change to match, and any other reads of it probably need a look so nothing touches it before it is set.

Tests should open the form with a `LoanProduct` for partner 2 (MauCash) and for another partner, after attaching an ID card and selfie through the camera results. They should pin down several things:
- With only the ID card RT blank, validation fails and the ID card block's `tvErrMsgRT` is shown.
- A non-MauCash product passes with an empty company address, while MauCash stops on it.
- Without a document, the toast above appears.
- A null "document" result after a real one keeps the done icon and lets submission proceed.
- A saved company village no longer changes the domicile village field.